In the unit state machine's slope and ramp handling, the local variable holding the unit's horizontal position within its 15-pixel tile is named as if it were a grid cell index. That misleads readers about what the offset math on tiles 12 and 13 uses. Rename it so the name says what it holds, with behaviour unchanged.

The value comes from the unit's field 7 taken modulo 15. That gives a pixel offset from 0 to 14 inside the current tile, not a cell coordinate. The name cellX suggests a tile-grid column, which is confusing right beside probeTile. The tile 12 and 13 branches subtract 15 - (15 - cellX) and 15 - cellX from offset, and with the current name they read like they mix tile indices with pixel heights. Calling it xInTile makes it clear that these branches scale the vertical adjustment by how far the unit sits across the ramp tile.

This is a pure rename of a local variable. Only its declaration and the two uses in those branches need to change, and the arithmetic, including the odd double negation, stays exactly as it is. I am not simplifying 15 - (15 - x) here, to keep the change free of any behaviour change. No test should move. Existing slope and ramp tests, if there are any, should pass unchanged.